The unit-conversion topic names are inconsistent and in one case wrong. Length, weight and volume topics use different prefix styles, and the topic called LENGTH_DM_CM actually produces metre-to-decimetre questions, not decimetre-to-centimetre. The topic names should follow one naming scheme and describe exactly the conversion each one generates, so that anyone choosing a topic gets the questions they expect.

Right now the generator switches on the topic and builds a UnitPair with a factor and a large and small unit, such as 100 for 米/厘米 or 60 for 时/分. The names feeding that switch are uneven. Some use long words (LENGTH_, WEIGHT_, VOLUME_, AREA_HECTARE_) and some use abbreviations (TIME_H_MIN). The worst case is LENGTH_DM_CM, whose branch builds 10, 米, 分米. The name says decimetre to centimetre, but the questions are metre to decimetre. I could change that branch to 分米/厘米 so it matches its name. That would quietly change the content of a topic people already use, though. Renaming it to LEN_M_DM keeps the generated questions the same and makes the name honest. The rest move to one short scheme: LEN_, MASS_, VOL_, AREA_HA_M2, and TIME_HOUR_MIN. The factors and unit strings all stay as they are.

The enum itself lives elsewhere and must be renamed too. I also need to check every other reference, such as other generators, UI labels or topic lists, and config. If topics are ever stored or looked up by name, old values will stop resolving, so that needs a look. MONEY_*, TIME_MIN_SEC and AREA_DM2_CM2 keep their names. A test should walk every topic constant through the generator, confirm none falls into the default branch, and pin that LEN_M_DM yields factor 10 with 米 and 分米.